The countdown LiveData shows the wrong remaining time once an observer comes back after being away, because the remaining time is measured from when the object was created. Each time the countdown starts it should show the real time left until the target date.

Right now startTime is set once, when CountDownTimer is constructed, and setTime computes diff as timeMilliseconds minus that fixed value. Every later activation therefore builds a timer from a stale diff that ignores the time that has passed. setTime also calls countDownTimer?.start() before the function that builds the timer object finishes. So it probably starts either nothing (null on the first pass) or the previous timer, not the freshly built one.

I'll have setTime reset startTime to System.currentTimeMillis() just before computing diff, and cancel any existing countDownTimer instead of starting it. That way an old instance doesn't keep ticking next to the new one. Starting the timer moves to the end of the builder, after the new object exists. The doc comment on startTime must now say it refreshes on each setTime call. A test should check that a second activation, after time has passed, emits a smaller remaining value, and that only one timer ticks.